The lifecycle-facing parts of TaskDispatcher refer to androidx lifecycle types by opaque names: A_2, Y_2, Z_2, an alias t_2 for LifecycleOwner, and a method i() for fetching a store. Guava's Preconditions is imported twice under two different aliases, and Splitter is imported under a third alias. This makes the loader and view-model code hard to read, review and search, and it confuses anyone writing a test double. The file and its collaborators should use the library's real names, with one name per Guava class. Behaviour must not change.

TaskDispatcher is a multi-purpose class keyed on `kind`. In its loader-manager role, kind 23, it holds a lifecycle owner in `primary` and builds a `ModelProvider` over a store. `fromLifecycleOwner` casts the owner to `Z_2` and calls `i()` to get that store. The dump code compares each entry's `data` against `A_2.k` to tell whether a loader has produced a result yet. The toString path casts `primary` to `t_2?`. None of these names says what the thing is. From how they are used, they are LiveData, ViewModelStore, ViewModelStoreOwner and LifecycleOwner, with `A_2.k` as LiveData's not-set sentinel and `i()` as the owner's view-model-store accessor. The comment on `LoaderEntry` already describes `A_2.k` as "until there is one", which fits the sentinel reading.

The Guava imports have the same problem on a smaller scale. `Preconditions` comes in as both `Precondition` and `Checks`. The kind-29 branch and the auth/recaptcha continuations use one alias, and the logging branch uses the other. `Splitter` comes in as `CharSplitter`. Two aliases for one class suggest two different things where there is only one. I will import each class once under its own name and update every call site: the `checkNotNull` calls and the `on('/').splitToList` in the site-key parsing.

I could keep the aliases and add comments, or add typealiases with readable names. That leaves two vocabularies for the same types, though, and readers still have to translate. Renaming the imports to the real library names is the direct fix. The one place that is more than a rename is the store lookup. It becomes a cast to `ViewModelStoreOwner` followed by reading `viewModelStore` as a Kotlin property, not calling `i()`. The identity comparison against the sentinel must stay `!==`, because the sentinel is a marker object and must not go through `equals`.

This cannot be done in one file. `LoaderEntry` extends the LiveData type and names the sentinel in its comment. `ModelProvider` takes the store type in its constructor. The test's `Owner` double implements the owner interface by overriding `i()`. All three must move to the new names together, or they stop compiling against TaskDispatcher's new signatures. In the test, `Owner` implements `ViewModelStoreOwner` and overrides `getViewModelStore()` to return its own store. Other places that still use the old names probably exist and need a search before I finish.

There are a few edge cases to keep intact. The constructor taking an owner and store still sets kind 23 and stores the owner in `primary`. The cast in `fromLifecycleOwner` still throws if the owner is not also a store owner, which I am not changing. In the dump, `data` is only overwritten when the entry's raw value differs from the sentinel, so an entry with no result yet keeps whatever value `data` held before. I leave that as it is.

The test should check that `fromLifecycleOwner` on the `Owner` double produces a dispatcher backed by that owner's own store. It should also check that the toString output still includes the "LoaderManager{" prefix and the short class tag of the owner. A dump test with one entry that has no result and one that has a result would show that the sentinel comparison still separates them. Beyond that, the main check is that everything compiles and the existing kind-specific behaviour is unchanged.